The interface that home and search-results screens implement to give the date picker its listener is called NavigationView2. The name says nothing about what it does, and it is easy to mistake for a navigation view. The interface should get a name that says it supplies the date-range listener. Behaviour must stay exactly the same, so the code becomes easier to read without risk.

HomeActivity implements NavigationView2 alongside its other interfaces, and so do SearchResultsActivity and the test Host activity. The interface declares a single method, getDateRangeListener(). Its own doc comment says it is a host screen that hands a date picker the listener for the chosen range. DateTimePickerFragment.onAttach checks whether the context is a NavigationView2 and, if so, asks it for the listener. Otherwise it falls back to the context being a DateRangeListener, or leaves the listener null. So the name is the only problem. I rename it to DateRangeListenerHost rather than add a new interface next to it, because keeping two would let implementers drift apart for no gain.

The rename must reach every implementer and every type check at once. That means the import and implements clause in HomeActivity, the same two in SearchResultsActivity, the test Host, and the `is` check and its comment in the fragment. A missed type check would still compile only if the old name survived somewhere, so after the rename I also need to search for other references to NavigationView2. HomeActivity's getDateRangeListener override should stay unchanged. The existing SearchFormDateAndTimeViewTest already pins down the behaviour: a host implementing the interface must deliver its listener to the picker.